The splash screen's launch code no longer lines up with the shared interfaces it depends on, including global settings, the internal API session, the dialog helper, app-exit handling, the view-model container contract and the dynamic message response. It also calls several Play in-app-update and biometric builder methods through short, unclear names that are hard to read or check. The screen should build against the current shared interfaces and use readable, named calls. The start-up sequence must not change: rooted-device blocking, update offers, the biometric prompt, session restore and two-factor routing should all behave exactly as they do now.

The splash activity walks through a series of launch steps. It checks for a rooted device, looks for a Play Store update, fetches a dynamic server message, runs a biometric check, refreshes the login and then routes the user. Today it reaches shared code in several ways: through a `GlobalSettings.instance` property, through `MidavoMobileInternalAPI.instance.session.storage().clear()`, through `Application.closeApplication` inside an `OkDialog.show` trailing lambda, and through an `appUpdateManager` property on the application. It reads `response.shouldProceed` as a property and `hasRefreshToken()` as a function. It fulfils `ViewModelContainer` with a private `viewModel` plus an overridden `viewModelContainer` getter, and it wires observers in `setupObservers`. None of these match the shared interfaces as they now stand. The same realignment is under way elsewhere: the login screen moves to `Application.exitApp` and `OkDialog.showByResourceIds`, and the two-factor fragment now exposes `operationQueue` as a property.

The second problem is readability. The update-check success handler calls `it.f()` and `it.a()` on the update info, and the biometric prompt builder calls `.c(false)`. These names say nothing. Judging by how the results are used, they are probably update availability, available version code and "confirmation required". I'll use `updateAvailability()`, `availableVersionCode()` and `setConfirmationRequired(false)` so the comparisons say what they mean. The application class gets the same treatment for its install-state and snackbar calls.

I could keep the old names alive with aliases or extension shims and leave this file alone. I won't. That leaves two spellings for every accessor across the codebase, and it hides whether the container contract really changed. Instead the activity will override `viewModel` directly and implement `bindLifecycleOwner`. The observer bodies stay exactly as they are: dynamic message, proceed and error. `getAppUpdateManager()` becomes an explicit call, matching how the application class already uses it.

The behaviour that must carry over is specific. On a rooted device that is not PAX or SPRD, the dialog stays non-cancelable, and confirming it must still close the app. That is why I'll use `showWithConfirmListener` with `Application.exitApp` rather than a plain show with no listener. When the session refresh fails, the stored tokens must still be cleared before the login screen opens. Under the new accessor that means clearing `session.tokenStore`, and I should check that this clears the same data `storage()` did. For the update offer, the rule "skip if the version code matches the saved one and staleness is under 3 days" stays untouched, and a null staleness still maps to -1. In the dynamic message handler, only `MESSAGE` actions save their id, and `lastModified` is still saved whether or not the flow proceeds. The two-factor routing keeps its order, including the rejected-email check.

Other code probably needs attention too. Any remaining callers of the old `GlobalSettings` and API accessors still need a look. So do the other `ViewModelContainer` implementers, because the contract change affects all of them. Those are outside this file, but they have to move together or the build breaks.

Tests should pin down the launch behaviour, not the renames. I want a test that a rooted, non-PAX device shows the blocking dialog and exits on confirm. I want a test that an update is re-offered only when the version differs or staleness reaches 3 days. A failed refresh must clear the token store and reach `COMPLETED`. A proceed response must move to `BIOMETRIC_CHECK`, while a non-proceed `MESSAGE` response records its id. Finally, the biometric prompt must appear only when authentication is available and a refresh token exists, and otherwise the flow goes straight to `REFRESH_LOGIN`.